The comment panel's list setup (find the list, start at page 1 with 20 comments a page, enable pull-to-load, wire the listener, attach the adapter, load the first page) is copied verbatim into both the video and news screens. Consolidate it so both screens share one setup and cannot drift apart.

Right now VideoActivity and NewsActivity each set up the comment list the same way. They find R.id.commentlist as an XListView, set page_num to 1 and page_size to 20, enable pull-load, register themselves as the XListViewListener, attach a CommentArrayAdapter over mListView.newsArr, then call onRefresh. The only difference is that VideoActivity keeps the adapter in a local variable first. Both already extend NewsContentActivity, which owns mListView and reloadComment. So the shared base is the natural home for a protected initCommentList that does exactly this sequence, and each subclass calls it where the copied block used to be.

Passing `this` as the listener is still correct from the base class, because it is the running subclass instance either way. Both activities must have inflated a layout containing commentlist before the call, and the call stays at the end of each setup, so the order is unchanged. A test should check that each screen still starts with page 1, page size 20, pull-load enabled, and the first page of comments requested.